Remove the per-element descriptor and optionality queries from the serial descriptor API. Every descriptor currently has to supply or store child descriptors that probably nothing uses, and primitive descriptors just throw. The API should expose only element names and name-to-index lookup.

Right now SerialDescriptor declares getElementDescriptor(index) and a default isElementOptional that returns false. DescriptorBuilder keeps a parallel descriptors list next to elements, and addElement pushes both. BuiltSerialDescriptor turns each list into an array and answers getElementDescriptor from its own copy. PrimitiveDescriptor has nothing to return, so it throws IndexOutOfBoundsException. That is a lot of upkeep for a query I expect no encoder or decoder needs, though I still need to confirm that. I'd rather remove both methods from the interface than make them default to throwing, because a method that can only throw has no use.

addElement keeps its descriptor and defaultsMask parameters. Generated or external callers probably pass them, and changing the signature would break those callers. The duplicate-name require check stays as it is. I also need to find and update any other implementations and call sites. Tests should pin down that getElementName, getElementIndex with UNKNOWN_NAME for missing names, the duplicate-name error, and toString behave exactly as before.